The wall composables (reaction buttons, status labels, clock cards, the text input dialog, the dev wall post, prerelease channel toggling, dimension helpers) are being consolidated into a single merged class. Every caller has to use that class so the UI keeps compiling and behaving the same.

In this lambda, the reaction row reads `onReactionClick` into `onClick`, closes a group with `composer.p(false)`, and then calls `WallComposables.smallReactionButton(count, 0, composer, key, onClick, mine)`. The wall composables now live in one merged class, and other callers such as `ComposeCall`, `LabelledAction` and `PrivacyContent` are being pointed at `WallComposablesMerged`. This file has to follow the same way.

I keep the argument order and the changed-flags value of 0 exactly as they are, so the composition output does not change. Only the owning class changes, plus a new import. I still need to check whether this file uses `WallComposables` anywhere else. If nothing else uses it, the old import can go. If the old class is deleted, the compiler will catch any leftover references. A test should confirm that tapping a small reaction still fires `onClick` with the same key and count, and that the mine state renders as before.